The glyphs serializer stores the start cap under the "Brush" key and the owner under "Clip" through writer methods that do not fit those values. The start cap should be stored as a style and the owner as a reference to another object. This keeps glyph output consistent with how the rest of the serialization layer treats these values.

Right now GlyphsSerializer writes getStartCap() under "Brush" with writeBrush and getOwner() under "Clip" with writePath. Each write only happens when the value is non-null. These writer choices probably no longer match the values' types after the wider renaming of accessors and dictionary methods, which also touches DrawableSerializer (getName21 becoming getElementName, isVisible4 becoming isDisplayed). The owner is another object, not an inline path, so writing it with writeReference is the more accurate choice. The start cap is best written with writeStyle. I am leaving the keys "Brush" and "Clip", the null guards and the other writes as they are, so the dictionary layout keys stay the same.

Because the writer for each key changes, the matching read side for glyphs probably needs to use the corresponding style and reference readers. I still need to check that. I also need to confirm that writeStyle and writeReference exist on the dictionary with compatible parameter types. A round-trip test should serialize a glyphs element with a start cap and an owner set, then read it back and check that both come back intact. It should also check that both keys are left out when the values are null.